The photo list fragment compiles and runs fine, but the source is harder to read than it should be. It imports a `TextView` that nothing uses. The inflater parameter of `onCreateView` is called `inflate`, which reads like the method it calls. Some local names are vague or shadow common ones, such as the single-letter `i` used for an `Intent` inside a click callback. Please tidy these up so the file reads clearly and lint stops flagging the unused import. Runtime behaviour must not change.

In `MyPhotoFragment`, `onCreateView` takes a `LayoutInflater` named `inflate` and then calls `inflate.inflate(...)`, which reads awkwardly. `TextView` is imported, but nothing in the parts I'm working on uses it, and `no_data_found` is probably some other view type. I should still scan the rest of the file for any `TextView` reference before dropping the import, because the compiler will catch a mistake there right away. In the legacy branch of the loader, the result of `GeneralValues.GetPhoto().listFiles()` is held in `fileList`. In the adapter's `onAdClosed` callback, an `Intent` is named `i`, a name usually reserved for loop indices.

This is purely a readability cleanup. I'll rename the parameter to `inflater`, `fileList` to `files`, and the callback's `i` to `intent`, then remove the unused import. I considered deeper changes, like null-checking `listFiles()` (which can return null) or swapping the indexed loop for an enhanced for. I'm holding back on the null check because it changes behaviour, and the request explicitly keeps runtime behaviour unchanged. The null case is worth raising as a separate follow-up. All renames are local, so no other file needs to change, and the `position` extra passed to `PreviewActivity` stays exactly as it is.

No new test is needed, since nothing observable changes. The checks are that the project compiles, that lint no longer reports the unused import, and ideally a quick manual pass. That pass should confirm the fragment still inflates its layout, lists photos on both the MediaStore path and the direct-file path, and still opens the preview at the tapped position after the interstitial closes.